The sport record screen's observers no longer compile. The dialog and finish observers declare a nullable `onChanged` parameter that clashes with the `Observer` interface as the project now builds it. The dialog observer also reads the view model's date and duration under names that probably no longer exist. The screen should build again and keep opening the date and duration pickers and closing on finish.

Today `SportRecordDialogObserver` overrides `onChanged(obj: Any?)`. It casts the value to `Int?`. Code 1 opens a `DatePickerDialog` seeded from `vm.date.value`, and code 2 opens a `DurationPickerDialog` seeded from `vm.duration.value ?: 0`. `SportRecordFinishObserver` has the same nullable signature. The interface probably now declares a non-null parameter, so these overrides no longer match it. The fix is to declare `obj: Any` in both observers. I don't want to wrap or adapt the interface. The view model's properties are probably being renamed in the same change, so the dialog observer has to read `dateLiveData` and `durationLiveData` instead. The behaviour for each code stays as it is.

One edge case needs a look. The comment says a null value shows nothing, and the body still casts to `Int?`. With a non-null parameter, a null emission probably fails before it reaches that cast, so the comment may need updating. A test should pin down three things: code 1 opens the date picker with the view model's current date, code 2 opens the duration picker with 0 when no duration is set, and true finishes the activity.